Comments in the data-binding classes still refer to short names like c0, a0, r, i0 and q1. The methods they mean are now called invalidateAll, hasPendingBindings, executeBindings, onFieldChange and updateLiveDataRegistration. Readers cannot tell which method a comment means. The comments should use the real method names.

In StepToolbarBinding2, the dirtyFlags Javadoc says the constructor's call to c0 resets it to 1. The comment in invalidateAll says the flags are touched only under the lock in c0, a0 and r. The executeBindings Javadoc says a0 returns false until c0 runs again. From the code around them, c0 is invalidateAll, a0 is hasPendingBindings and r is executeBindings. The same short names appear in many sibling bindings. Some also use i0 for onFieldChange and q1 for updateLiveDataRegistration. The best fix is to rename them in the comments, not to delete the comments, because they explain useful things: the -1 starting value, the locking rule and when the flags get cleared.

This touches only comments, so behaviour stays the same and no test is needed beyond making sure everything still compiles. I have to change every binding file consistently and check that each mapping is right for its class. Then I should search the project for any remaining comments that still use the short names.